After a user picks a new language, the listener restarts the app through calls on a helper with an unclear name, O000000o_2. Nobody can tell from reading it what those calls do. The restart should go through clearly named, well-known utility calls. Behaviour stays the same: every open screen closes and the app reopens at the splash screen, so the new language takes effect.

Right now LanguageApplyListener applies the selected language and then makes two calls on O000000o_2. The comment says this restarts the app from the splash screen. The first call takes no arguments and probably closes every activity. The second takes SplashActivity::class.java and probably starts it. The names show none of this, so the restart is hard to check or maintain. The same kind of opaque helper is being swapped out elsewhere too: VirusResultActivity moves to blankj's AppUtils for app names and uninstalls. That suggests the project already depends on the blankj utilcode library.

So I'll use ActivityUtils.finishAllActivities() and then ActivityUtils.startActivity(SplashActivity::class.java), in the same order as before. The order matters. If SplashActivity started first, finishing everything afterwards could close it too. I still need to confirm that the old helper did exactly this and that nothing else depends on it. A test should pin down one thing: after a language is applied, only SplashActivity is left running.